The remote-control fragment bindings for the 02, 03 and 04 layouts, and the fragment that wires up their click listeners, do not look up views in the usual way. They take button IDs from a special holder inside R instead of the normal R.id resources. They also call a lookup helper whose name is unclear. This makes the code hard to read and out of step with the rest of the project's Android tooling. Each binding should find its views against the standard ID resources, the same way ordinary view bindings do. Its behaviour must not change, including the error that names a missing view.

Each bind method works through a labelled block called missingId. For every view, it first sets id to the next button ID. It then asks a_2.a for that view under rootView and breaks out of the block if the result is null. A break skips the return and lands on the throw below. Because id was set just before the failed check, the throw reports the view that was missing. Partway through, rootView is cast to ScrollView, and the comment there says that only happens once the earlier checks have passed. The IDs all come from R.ButtonId, and the only lookup is the unclear a_2.a.

The problem is the naming, not the logic. ButtonId is not where Android code normally looks for view IDs, and a_2 does not tell a reader what it does. The layouts' IDs (AllButtons, Back, Channel_Up, the colour keys, Exit and the digits) should be reachable through R.id. The lookup should be the generic helper that androidx.viewbinding provides. ViewBindings.findChildViewById is generic in its return type, so the assignments to RelativeLayout and TextView stay free of casts. It also returns null when nothing matches, so the null checks and the break-to-throw flow carry over unchanged. I could instead rename a_2 or write rootView.findViewById with explicit casts, but that would keep a private copy of something the library already provides. Using the library helper keeps these classes in the same form as standard view bindings.

One edge case is what the helper searches. As I understand it, findChildViewById looks through the root's children and never matches the root view itself. That is fine here, because every looked-up ID, including AllButtons, should be a descendant of the ScrollView. The ScrollView itself comes from the cast, not from a lookup. The order of checks, the position of the cast, and the rule that id is set before each check all stay as they are. So the error still names the first view that is missing.

The change has to reach every file that uses ButtonId. The 02, 03 and 04 bindings each swap the ButtonId and a_2 imports for ViewBindings and switch every ID to R.id, keeping the R import. RemoteFragment registers its click listeners with view.findViewById(ButtonId.X). It moves to R.id, and its import changes from R.ButtonId to R. Its onClick case labels must use the same constants, because an ID registered for clicks that has no matching case sends nothing. Those labels still need a look.

The same fragment edit also gives RemoteFragment a small private y() helper that returns getActivity(). I need to check where it is meant to be used. I also need to confirm the build declares the viewbinding dependency, and that R.id really defines every ID these files use. Once nothing references ButtonId, I can judge whether that holder can go.

A test should inflate each of the three layouts, bind them, and check that every field is non-null. It should also bind a layout that lacks one ID and check that the exception names that ID, which pins down the id-before-check ordering. For the fragment, clicking each registered button should reach its onClick branch, which confirms the listener IDs and the case labels still match.